The seller page opened from a lot is bare compared with how the seller is shown elsewhere in the app. It has a plain name line (or a generic title), a loose "favourite" label when the route says so, a separate "reviews" button and a long "add to/remove from favourites" button. It should instead show the seller's card: the name, which opens the reviews when tapped, a compact favourite mark that toggles, the rating, and sharing the seller's page. The lots on sale should still be listed below. This keeps the page consistent and makes rating and sharing reachable.

Today the seller branch of SellerScreenContent opens a column and writes a text leaf with the route's "name" argument, or with the seller_page_title resource when it is missing. If the route's "favorite" flag is set, it adds a static seller_favorite_short_remove label. It then adds a button that navigates to "seller-reviews/<id>" through a RouteLink, takes the SellerLotsPagingViewModel for the account, collects followingFlow seeded with the route flag, and adds a follow button that calls setFollowing(!following, false) with the seller_favorite_add or seller_favorite_remove text. Only after all that are the lots collected from lotsPagingData.pager. Every piece is hand-built, and none of them shows the rating or offers sharing.

ProductCardContent already renders a seller card, so I want to reuse it rather than rebuild a richer layout here. To do that I move the view model lookup to the top of the branch and call refreshLots once inside composer.remember, so the name comes from loaded data. I collect profileFlow (seeded from profileState), sellerFlow and followingFlow, the last still seeded with the route's favourite flag. I also remember a boolean ratingShown state, and a false state for the card flags I have no data for. Those are probably online and verified, and that mapping still needs a check against the card's constructor. The reviews RouteLink keeps the same route string, with the URI-encoded name appended, and becomes the card's name action. ProductCardContent reads its title from the title state. That title now has to be read as ProfileSummary.name instead of SellerNameState.a, so its fallback chain still works: the title, then the route name, then the string resource.

When ratingShown is true, a text with seller_rating_description formatted with the profile's rating appears under the card. I keep the existing replaceable group keys on both branches so the group structure stays stable. Share builds an ACTION_SEND text intent with the seller name and the page link, wrapped in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the composition's local context is probably not always an Activity. The five old string keys go away and a rating one is added here. The comment on the class needs to describe the card instead of the separate buttons.

I considered keeping the follow button and only adding rating and share. That would duplicate the favourite toggle the card already owns. The card shows the new mark at once through onFavoriteChange and sends it through toggleSellerFavorite, which is better than waiting on setFollowing. So the old button goes.

There are a few edge cases. On one's own page, isCurrentSeller should keep the favourite button hidden. When the route has no name and the profile name is still empty, the card's fallback must still show something non-empty. The following state still starts from the route flag, so the mark is right before the backend answers. A missing rating means ratingShown just stays false until the user taps.

The seller jobs test should pin down several things. The current location is "seller/<accountId>" ignoring the query. The seller's username appears on the page. Tapping the short "В избранное" button leads to "В избранном" being shown. The backend's favourites for the profile then equal exactly that seller's id. The lot list assertions stay as they are: the seller's lots are present and other sellers' lots are absent.